The image-to-PDF confirmation screen no longer lines up with the shared file-action screen it builds on, or with the helpers it calls. Its overrides, the convert-folder helper, the format colour accessor, the ad id type and the conversion screen factory are all referenced under names that are out of date, so the screen does not build alongside the other confirm screens. Separately, tapping Rename opens the result instead of letting the user rename the output file. The screen should build and behave like its sibling confirm screens, and Rename should let the user pick a new name.

Today ConfirmImageToPdfFileFragment overrides convertFile, getOutputFileOrNull, prepareConversion and getAdTemplate (which returns ads.config.AdId) from FileActionFragment. It also calls FileUtils.getConvertFolder, DocumentFormat.getColor and ProcessConvertImagesFragment.factory. The sibling confirm screens for sign, merge and optimize are moving to one shared vocabulary: FileActionFragment as the base, FileUtils from app.files, and ad types from the flat ads package. My reading is that the shared base now exposes onConfirm, getOutputFile, initData and getAdConfig returning ads.AdId. If so, the old overrides either fail to compile or quietly stop overriding anything. I should check the base class for the exact signatures before relying on that.

The rename handler is a real behaviour bug, not just a naming problem. onRenameClick takes the output file and passes it to FileActionFragment.openResult. That call looks like a generated default-argument helper, and it navigates to the result instead of asking for a new name. I will call showRenameDialog(file) instead. I am not keeping openResult here because Rename has nothing to do with opening output. The early return when outputFile is null stays, so the dialog never opens without a target.

The other edits are one-for-one renames: getConvertsDir for the convert folder, getColorRes wherever the format colour feeds ContextCompat.getColor and applyIntOption, and the Factory member on ProcessConvertImagesFragment. I am deliberately leaving the logic around them alone. onConfirm still captures outputFile into toFile before the ad is shown, so a rename made while the ad is open does not change the path handed to the conversion screen. That matters more now that rename actually works. The output name is still derived from the current time in milliseconds. The checkNotNullExpressionValue message still mentions getConvertFolder. That is cosmetic, but I could update it. I still need to confirm that showRenameDialog writes the new name back to outputFile and refreshes cardToFileView, the way the optimize screen's rename path updates its stored file.

Tests should check three things. Tapping Rename shows the rename dialog and does not navigate. After confirming, the conversion screen receives the path captured when confirm was pressed, even if a rename happens afterward. The toolbar colour comes from the format's colour resource. A build check across all the confirm screens should also show that each override is picked up by the base class.